Several helper classes used by the pre-course video screen, including its view model, the period list adapter and the media controller, are moving to Kotlin-style APIs. Values that used to be reached through setter methods become assignable properties. A few values that used to read like properties, such as the adapter's initial watch position and selected item, become ordinary function calls. The activity still uses the old access style, so it no longer lines up with those classes. It needs to match the new shapes so the module builds again, with no change to what the screen does.

Today the activity talks to its collaborators in the style of Java accessors. It hands itself to the view model with setActivity and feeds the lesson list to PrePeriodAdapter with setMDatas. It registers the position-click callback with setItemonposclicklistener and the two MediaController listeners with setFragmentChangeListener and setOnstatetoactivitylistener. Going the other way, it reads adapter.initWatchCourse and adapter.selectBean as if they were synthetic properties. Once those classes expose mutable properties (activity, mDatas, itemonposclicklistener, fragmentChangeListener, onstatetoactivitylistener) and plain functions (getInitWatchCourse(), getSelectBean()), every one of these call sites stops resolving.

The fix is to update each call site to the new shape rather than add compatibility accessors back onto the classes. Assigning a property does exactly what the setter did. A Kotlin function named getX() is not turned into a property x, so the former property reads have to become explicit calls. I keep the anonymous listener objects as they are and only change how they are attached. The bodies stay the same: onClick still goes to initMediaType, fullScreen still calls changefullScreen, and onHidden still hides the seek bar. getLastWatchCourse already takes an argument and stays a call. adapter.setActivity(this) also stays as a call. It probably remains a real function on the adapter, but I still need to confirm that against the adapter itself.

The same reshaping reaches the other screens that use these kinds of helpers, for example the individual-course screen, the broadcast room and the recommendation fragment. Their view model, adapter, player and bean accesses need the same treatment, each matching whatever its class now exposes. I need to check each changed class rather than assume which names became properties, since some went the other way. That includes isPlaying becoming a call, and isNest and isConnectIsOver turning into nest and connectIsOver.

Nothing should change at run time, so the first check is that the module compiles. After that, a test or manual pass should confirm a few things. Tapping a period row still switches media through initMediaType. With no saved progress, the chosen position comes from getInitWatchCourse, and otherwise from getLastWatchCourse for the saved section. The progress-saving path still returns early when choosePos is -1, and it still reads the current lesson through getSelectBean.